In the coverage summary, when a section's list is re-bound and collapsed back to its first five items, the expand arrow can stay rotated as if the list were still expanded. The arrow should always match the collapsed state, so users are not misled about whether tapping will expand or collapse.

In bindCoverageSummary, each of the three sections (non-focused, focused, top five) follows the same pattern. If the list has more than five entries, it submits only the first five to its adapter and shows btnExpand. Nothing resets iconExpend, though. The expand handler probably rotates that icon when the user expands the list, and that needs a look. If so, a later rebind collapses the list, but the icon keeps whatever rotation it had before. That mismatch is the bug.

The fix is to rotate iconExpend back to 0f in each of the three collapse branches. I'll use animate() with the same 500 ms duration so it looks like a normal collapse rather than a snap. Setting rotation directly would also work, but it would jump visibly. The branches for five or fewer items hide or skip the button, so the icon state doesn't matter there. A test should check that after expanding and then rebinding with more than five items, each section's iconExpend ends at 0 rotation and its adapter holds exactly five entries.